The translate bottom sheet looks up its list view by an id that no longer matches the one declared for that view in the layout. The code then fails to build, or the list never gets its layout manager and adapter. The translation choices should show up and respond to taps again.

In onActivityCreated, TranslateFragment finds its RecyclerView twice through view!! under R.id.mRecyclerView. It sets a LinearLayoutManager on the first result and translateAdapter on the second. Resource ids across the project are being brought in line with what the layouts actually declare. Some camelCase ids, like cbAlipay, become snake_case. Some references go the other way, like refresh_layout becoming refreshLayout. References through the separate R.id_2 class move onto R.id. For this fragment, the layout's list view is probably m_recycler_view now, so the mRecyclerView reference is stale. If that field is gone, the build breaks. If an old id lingers, the lookup returns null and the setter call throws.

I only rename the reference and keep both lookups as they are. Caching the view would be a separate cleanup. I still need to check the fragment's layout file to confirm the id spelling, and search for any other mRecyclerView users. A test should open the sheet and check that the list shows translateAdapter's items. It should also check that tapping one still reaches onItemClickListener with the item and its position.